Every activity currently declares its layout through a boilerplate getter override and then calls setContentView on its own in onCreate. Activities should only state which layout they use, and the base activity should inflate it, so each screen carries less repeated setup code.

MainActivity holds a private layoutRes field, overrides getLayoutRes() only to return it, and then calls setContentView(layoutRes) right after super.onCreate. If the base class also inflates from getLayoutRes(), that is a second inflation; if it does not, every subclass has to remember the call. I want BaseActivity to expose an abstract layoutRes property and call setContentView itself during onCreate. MainActivity then overrides the property with R.layout.activity_main and drops its own setContentView. Keeping the getter-style method would still force each subclass to write the property-plus-override pair, so a Kotlin property is cleaner.

Ordering matters. App.appComponent.inject(this) has to stay before super.onCreate, because base-class setup reads injected fields. The property is initialized at construction, so BaseActivity can read it in onCreate. BaseActivity and every other subclass still need a look and the same update. A test should check that the main activity inflates activity_main once and that mainContainer exists for fragment navigation.